Text styling calls across the SDK's views pass a bare 0 as the text-style argument to ViewHelper.applyStyledText. This happens in the campaign list card, the campaign dialogs, the toast and the CS dialog. Anyone reading these calls has to know that 0 happens to mean normal weight, and it is easy to confuse with the max-lines argument that sits right next to it. The style argument should read as the named Android typeface style, so the intent is obvious at every call site. Rendered text should look exactly the same as before.

In the campaign list card, every ViewHelper.applyStyledText call passes a null and then two integers after the colour. The call for the action button passes 0, 0. The title passes 0, 2. The reward description passes 0, 1. The expire/badge line passes 0, 0, with the final boolean set to true. The first integer is the typeface style and the second is the line limit. With both written as plain numbers, you can't tell a style from a count at a glance, and "0, 2" on the title invites misreading.

I'm replacing the literal 0 in the style slot with Typeface.NORMAL. That constant is 0, so behaviour is unchanged and only readability improves. I considered a local constant or an overload without the style parameter. I rejected both because the framework constant already exists and every reader knows it, and an overload would change ViewHelper's signature for callers I'd have to track down. The second integer stays as it is, because that one really is a count. This needs an import of android.graphics.Typeface in each touched file.

The same pattern exists in CampaignDialog, CampaignDialog3, CustomToast and CsDialog, plus probably other files. I'll sweep them all so the convention is consistent and no bare 0 style arguments are left. I need to be careful to change only the style position and never the line-limit value, especially where lines are 1 or 2. The behaviour is unchanged, so a test only needs to confirm that the title still wraps to at most 2 lines, the description to 1, and that all texts render in normal weight as before.